When a user closes a chat while a picked file is still uploading, the conversation page keeps reporting "uploading" once a second, and the session tracker keeps ticking, even though the page is gone. These loops run for as long as the app process lives. They waste work and act for a chat nobody is looking at. Closing the chat should stop both. The next upload should start them again as before.

Today pollRunnable reposts itself on handler every 1000 ms from a finally block, so it keeps looping even if send throws. The only thing that stops it is handler.removeCallbacks in finishSending, which runs when the upload's answer comes back. If the page is closed before that answer, nothing cancels the callback, and the loop outlives the view. The session tracker's tickRunnable on its handler thread has the same problem. The clean place to stop both is the view's detach from the window. I'll override onDetachedFromWindow to call sessionTracker.stop() and remove pollRunnable from handler, then call super. handler is assigned only in setSelectedChat, so I guard on sessionTracker being non-null. That way a page that never had a chat selected does not touch an unset handler. This probably relies on both being set up together, which I should confirm. scheduleSend already restarts both loops, so no resume logic is needed on reattach. I'll also update the finally comment so it names detach as a second stopper.

The test signs Ali in, opens his direct chat with Sara, and calls scheduleSend as an upload would. It asserts pollRunnable is pending, then presses back once and waits until no page is on top. It then checks that the page is detached, that pollRunnable is no longer queued, and that tickRunnable is gone from the tracker's handler thread.